The home screen's menu only opens settings, so fans have no way in from the home to pick their favourite teams or to choose among the club's sports. Both screens exist behind deep links, but nothing in the app leads to them. The home menu should offer both next to settings, so fans can reach them directly.

Today HomeTabActivity's onOptionsItemSelected handles a single item, homeSettings. For it, it starts the intent ElrenoNavigator builds for SETTINGS_LINK and returns true. Every other item falls through to super. The navigator now maps a favorites host and a sports host to FavoritesActivity and SimpleSportsActivity, with public FAVORITES_LINK and SPORTS_LINK constants. So the simplest way in is to handle two new menu ids, homeFavorites and homeSports, the same way settings is handled: build an internal navigation intent for the matching link. I route through the navigator rather than naming the activity classes, which keeps the home unaware of those screens and matches the settings path.

The menu resource still needs the two items with those ids and titles. I also update the class comment to say the menu opens favourites and sports. A test should select each menu item on the home and check that the next started activity resolves to the right screen. I should also check that settings still opens as before and that unknown ids still reach super.